When a chat message arrives while someone has the chat hub open, the whole screen resets. It jumps back to the first page, so a user reading the second tab is pulled away from it. The title, tab tints and any search text are lost too. Instead, the incoming message should show up in the conversations list on the first page, while the page the user is looking at, the tab state and the search stay as they were. That keeps the hub usable during active chats.

Right now the "pushNotification" receiver in ChatListActivity calls initViews() on every broadcast. By the comment there, that sets the title again and gives the pager a new adapter. A new adapter sends the ViewPager back to item 0. It probably also rebuilds the fragments, which throws away the tab tints and the search state. The actual need is much smaller: the conversations list on the first page should pick up the new message.

So the receiver should reload only that list, in place. I'll call onRefresh() on the FragmentChat returned by adapter.getItem(0) and leave the pager, its adapter and the title alone. Re-running initViews() and then restoring the current item afterwards would just paper over the reset and still lose the search and tints. Something to check is that getItem(0) hands back the live, attached FragmentChat instance and not a fresh one. It depends on how ViewPagerAdapter creates its items, so that needs a look. If it returned a new fragment, the refresh would hit a detached view.

The test sets this up with two users. Arjun signs in and his token is kept. Then the hub is opened as Asha, and her first page's list is checked with list(hub, 0, 4). She clicks tab2 so the second page is current, and its list is checked with list(hub, 1, 11). Arjun's token is swapped in to send a message on thread 6 through ApiManager, and Asha's token is restored. The test then broadcasts "pushNotification" with msg_thread_id "1", the way the messaging receiver does, and settles. It asserts that the first page's list now contains the pushed text and that viewpager_chat's current item is still 1.